The home-menu screen tests all sign in as the same seeded student, student01. One scan test starts a bike ride and leaves it as that rider's active order, and that leftover state affects other tests that scan or open the bicycle flow as the same account. The result depends on the order the tests run in. Each test should stand on its own: a ride started in one test must not change what another sees. The tests also need to keep checking the same menu entries, scanner texts and seeded messages they check today.

Today the private helper home() always calls Screens.logIn("student01", "Stu2024!"). It opens MainActivity and waits up to 100 rounds for "校园缴费" to appear in the home grid. The messages test, both scan tests and the web-login test all go through it. signInOperationAndBicycleOpenTheScanner logs in as student01 directly. So every test in the class acts as one account against the stub backend.

The bike test clears BicyclePresenter.bicycleType, scans, and waits for isBicycleAction(BIKE_CODE). It leaves a ride running for whoever is signed in. The backend probably keeps that ride as the account's active order across tests. A later test that scans or opens the bicycle entry as student01 then gets the "ride in progress" path instead of the plain scanner. That makes the outcome depend on test order. I could try to end the ride in teardown, but that would mean adding backend calls the test does not mean to check. Resetting the stub per test is another option, but it would need a look at how StubServer.start() keeps its state. Giving each test that needs clean ride state its own rider is smaller and says exactly what is going on.

So home() takes the account as a parameter. The messages, first scan and web-login tests pass "student01" and behave as before. The bike-ride test passes "student04", with a comment saying its ride stays active for that rider alone. The helper still uses "Stu2024!" as the password for any account. That assumes student04 is seeded with the same password, which I need to confirm in the seed data. signInOperationAndBicycleOpenTheScanner does not use home(); it hosts the fragment in a bare FragmentActivity. I switch it to "social01" with "Soc2024!", an account with no ride, so another test's ride never becomes its active order.

Edge cases: the messages test waits up to 100 rounds for "新学期选课已开始". That only works if the seeded messages belong to student01, so that test has to stay on student01. The web-login test checks a user card afterwards, and its expected values are probably tied to student01's profile, so it stays on student01 too. If student04 or social01 is missing from the seed, or their home grid lacks "校园缴费", home() or the bicycle flow will only wait out its retry limit. The failure would not clearly point at the account, so I should check the seed for both.

What the tests must pin down stays the same: the scanner hint "将二维码放入框内，即可自动扫描" shows, the bike types load, and the web login confirmation opens. The new guarantee is that running the bike test before the others changes nothing. Ideally I check that by running the class in more than one order.